The message center list misbehaves in several ways. A group's collapse arrow can point the wrong way after its header scrolls off screen and back, and a reload can leave an arrow out of step with the group. Tapping a notice sometimes fails to refresh the row. A long press on a notice can also open it. Chat rows are keyed by the last message's sender. So a conversation whose latest message is mine shows "can't chat with yourself", and group rows and delete actions can use the wrong id. Each of these should behave correctly.

Today the adapter has no record of which groups are collapsed except the arrow's rotation. The click listener in bindGroupHeader asks whether v.getRotation() is 180 and flips it. Header views are recycled, though, and bindGroupHeader never sets the rotation. A rebound header keeps whatever angle its view last had, and clicking it then reads that stale angle and does the opposite of what the user sees. reload() refills every group, which in effect expands them all, but it never touches the arrows, so a collapsed arrow can sit over a full group.

I want the state held by the adapter, one flag per group, with the arrow only showing it. The adapter is built around four groups, so a boolean array of four is enough. The click handler tests and flips the flag before it rotates the view and refills or empties the list. bindGroupHeader sets the rotation from the flag on every bind. reload() clears all flags, because it refills every group anyway; the comment there should say it expands them too. I could keep rotation as the state and just reset it on bind. That would still need a source of truth to reset from, so the flag is the simpler route.

Notice rows call notifyItemChanged(position) after NoticeRouter.handleNotice. That position is probably the index inside the group, not the adapter position, so the wrong row can refresh. Mapping it to an absolute position would mean knowing the layout of every group above it, so I'll use notifyDataSetChanged(); the list is small. The long-click listener returns false, which does not consume the event, so the click handler can also run and open the notice. It should return true.

For conversations, every place uses conversation.getLastMessage().getFrom() as the identity: the row name, the group-id lookup for group chats, the userId passed to the chat screen, and both deleteConversation calls. That is the sender of the latest message, not the conversation. If I sent the last message, it is my own id, so the tap shows Cant_chat_with_yourself and delete aims at a conversation keyed by me. In a group it is a member's id, not the group id, so the cached group lookup and isMentioned check get the wrong key. conversationId() is what the SDK keys conversations by. For a group it is the group id, and for a single chat it is the peer. All five spots switch to it, and the comments that describe the sender as the identity need rewording. It also stops relying on getLastMessage() in those places, though other code in the row may still read the last message and probably needs a look for empty conversations.

Edge cases: the self-chat check stays, but it now only fires for a conversation that really is with myself. Collapsing then reloading must leave every arrow at 0. Indexing the array with groupIndex assumes headers only pass 0 to 3.

A test should collapse a group, scroll its header out of view and back, and check the arrow still reads collapsed and one click expands it. After collapsing and then reloading, every group should be expanded with arrows at 0. A single chat whose last message is mine should open the chat with the other user. A group row should resolve its cached group by id. Both delete actions should remove the conversation that was tapped. A long press on a notice should show its menu without opening the notice.